The composable-lambda fields in DialogLambdas have names that don't match what they wrap. scanLambda wraps the account-confirmation field, serviceLambda the website field, trailingLambda the title-confirmation field, extraLambda the copy icon, and fallbackLambda the warning icon. A class comment even tells readers to ignore the names and trust the wrapped instance. This misleads anyone reading the delete-entry dialog or the two-factor copy button. Each field should be named after the content it wraps, and every call site should use those names, with no change in behaviour.

In DeleteEntryScreen, the three confirmation text fields pass DialogLambdas.scanLambda, serviceLambda and trailingLambda as the seventh argument to p1_2.a, just before the label. Taken at face value, those names suggest a scan button, a service picker and some trailing icon. What they actually wrap is VaultActionContent.typeAccountField, typeWebsiteField and typeTitleConfirmField. So the code is correct, but the names lie. The doc comment on DialogLambdas admits this and asks readers to go by the instance. That is a workaround, not a fix.

The straightforward fix is to rename the fields after their content: typeAccountLambda, typeWebsiteLambda, typeTitleLambda, copyIconLambda and warningIconLambda. The comment then shrinks to say each field is named after what it wraps. I keep the integer keys passed to X.a_2 and the shared instances exactly as they are, so composition identity and behaviour stay the same. At each call site only the identifier changes. All the other arguments to p1_2.a stay untouched, including the label lambdas built from firstExpected, secondExpected and the entry, isError and the flag ints. I considered just fixing the comment, but that leaves every call site misleading, so renaming is better. ScreenLambdas has the same problem in ExportBackupContent (emptyStateLambda, loadingLambda, errorLambda and others used for buttons and fields), so I rename those in step.

Because these are public static fields, every reference has to move with the rename. That covers EntryTwoFactorContent's copy button using extraLambda, and any use of fallbackLambda, which probably belongs to the warning text in this dialog or somewhere nearby and still needs a search. A clean compile proves nothing stale remains. For tests, I would pin down that each DialogLambdas field still carries its original key and wraps the same VaultActionContent instance. I would also check that the delete dialog's three fields render the account, website and title prompts in that order.